The IM chat object card view still refers to its layout, child views, avatar placeholder and gender backgrounds and icons by hard-coded integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered, because the generated values shift and the view silently binds to the wrong resource. The neighbouring chat views are being moved to named resource references at the same time. This card should do the same, so that it keeps working across resource changes and stays readable, with no change in what it displays.

Today `IMChatObjectCardCenterView` returns a bare integer from `getLayoutId()`. `initView` calls `findViewById` with thirteen raw integers to fill `cardContainer`, `avatar`, `nicknameText`, `levelBadge`, `verifiedIcon`, `flagContainer`, the two intro texts, `introLayout`, `introDivider` and the gender/age views. `setInfo` passes another raw integer as the avatar placeholder to `ImageLoader.displayImage`. The gender branch sets backgrounds and icons from four more integers. None of this says what resource is meant. Each value only matches the build whose generated `R` class produced it. After any resource change it can resolve to an unrelated view or drawable, or to nothing, and the compiler cannot catch that.

What I need is for every one of those numbers to become the named constant it currently resolves to. That means importing `com.seldato.nearfastgate.R` and writing `R.layout`, `R.id`, `R.mipmap` and `R.drawable` references. The card view, the feed quote and feed center views and the recent list adapter are all moving the same way. Where they share a resource, the name has to match. The avatar placeholder in this file is the same one the feed views use, `R.mipmap.nearfastgate_3dhy7wf1_d00296a9`, so I use that name here too.

I am deliberately not renaming fields to match the resource names, even where they disagree. `verifiedIcon` binds to `R.id.noble_level`. `introDivider` binds to `R.id.desc_container`. `flagContainer` binds to `R.id.user_level_container`. The intro texts bind to `tv_label` and `tv_desc`. It is unclear why the fields carry different names, but the mapping from each field to its view has to stay exactly as it is, because `setInfo` and any callers depend on it. I am also not replacing `findViewById` with view binding or another lookup mechanism. That would be a structural change well beyond this cleanup. Some mipmap names, such as `nearfastgate_8wgf8e2t_d78461ae`, are opaque. I keep them as they stand and do not rename resources in this pass.

Behaviour must be identical. The `PatchProxy` guard still runs first in each method. The presenter is still created in `initView`, after the views are bound. An empty portrait still skips the avatar load. `gender == 1` still selects `R.drawable.uh_bg_rect_male` with its icon, and every other value, including 0, gets `R.drawable.uh_bg_rect_female` with its icon. This class has no `switch` on IDs in the code I am touching. The feed views use `case R.id.rightImg`, which only compiles where the R fields are constants, so the module setup has to keep them constant. That part still needs a look if this code ever moves to a library module.

Beyond this file, the layout `i_m_chat_object_card_center_view` must declare every ID used here. If any name does not exist, compilation fails, which is the point of the change. Other files that still use raw integers should get the same treatment so that no stale numbers remain after resources shift.

A test should inflate the view and assert that every bound field is non-null and has the expected view type. It should call `setInfo` with `gender` set to 1, to 0 and to another value, and check that the background and icon resources match each branch. It should confirm that an empty portrait leaves the avatar untouched and that a non-empty one requests the named placeholder at 48 by 48. Finally, it should check that `getLayoutId()` returns `R.layout.i_m_chat_object_card_center_view`.